Several names in the app say something other than what they hold or do, so readers misread the code. In the multiple-choice station popup, the constructor argument called selectPosition holds comma-separated station names, not positions. The local lists are called strings and strings2, and the loop and lambda names are i2 and adapter1. Elsewhere, a date helper called "next day" returns the previous day, and similar mismatches exist. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later fixes start from names that can be trusted.

The popup takes a title, a list of station beans and a string that it stores in a field named selectPosition. A comment already has to warn that the string holds names and not indices. In onCreate the string is split on commas. Every item is unchecked, and an item is checked again when its station name equals one of the split parts. On confirm, two lists are rebuilt. One gets station codes and the other gets station names, in list order, and both go to selectListener.onSelect. An item click flips the bean's checked flag and calls notifyDataSetChanged. None of that logic is wrong. The trouble is that selectPosition, strings, strings2, i2 and adapter1 tell a reader nothing true, so anyone calling the popup may pass an index and get no matches.

I'll rename the field and the constructor parameter to selectedNames, and the two lists to stationCodes and stationNames. The inner loop counter becomes j, and the lambda's adapter parameter becomes clickedAdapter. The comment that explains the field gets the new name too. I could instead change the argument to real indices so the old name became true. That would change the contract for every caller and the matching rule, and the task is explicitly to leave behaviour alone. So I won't touch the exact-equality matching, the whitespace quirk the comment describes, or how an empty string splits.

The same kind of cleanup goes across the project. In HomeFragment the click lambda uses adapter1 and view1. In NewAMapActivity the field paths1 sits next to a loop local named paths, and the comment about index order has to follow the new name. In MoveTrackActivity, GetTerminalLongLat becomes GetTravelPathById, matching the ApiWrapper call it makes, and getTerminalBean becomes travelPathBean. GetTravelPath also fills a temporary list that nothing reads, so I'll drop it. The draw-before-reverse order stays as it is. readRate becomes readLog, getNextDay becomes getPreviousDay, and BtnUtil.isVisible becomes setVisibleByPermission. These are public statics, so every caller across the project needs updating, and I still need to search for them, including callers in files I'm not editing otherwise.

Since the constructor's parameter name isn't part of any call, callers of the popup don't change. Still, I should check that every call site passes names, as the comment now plainly says. The lambda parameters, locals and private fields are file-local, so the compiler will catch anything I miss. A renamed public method that is reached only by reflection or by string would not be caught, so I should grep for the old names as plain text as well.

A test should pin down unchanged behaviour. Opening the popup with "A,B" checks exactly the stations named A and B, and "A, B" does not match B. An empty string checks nothing unless a name is empty. Confirming passes codes and names in matching order. Reopening clears earlier checks. For the renamed date helper, a test should confirm it still returns the day before its input.